The aspect-ratio support used by the Libx views has moved and had its API renamed. Its classes now live in the `feature` package instead of `aspectratio`. The setup hook, the getter, the setter and the measure helper all have new names. LibxTextView still compiles against the old package and the old method names, so it no longer builds. Its aspect-ratio behaviour should stay exactly as it is. It should keep working alongside the other Libx views, which are being moved to the same API.

LibxTextView imports AspectRatioCallback, AspectRatioHelper, AspectRatioUtils and AspectRatioView from the `aspectratio` package. It implements AspectRatioView by passing applyFeaturing to AspectRatioUtils.applyFeaturing and by storing the helper in setFeaturingDelegate. It uses the helper's getAspectRatio, measure and updateAspectRatio. The helper library now exposes these under `feature`. It renames the static entry point to apply, the interface callback to setFeaturingCallbacks, and the helper methods to getRatio, adjustMeasureSpecs and setRatio. As long as this class keeps the old names, it fails to compile and the interface override no longer lines up.

This is a rename of the API this class consumes, not a change in behaviour. I only switch the four imports and the call sites, and keep the logic as it is. The helper stays null until setFeaturingCallbacks runs, and the callback argument is still not stored. getAspectRatio returns 0 when no helper is attached. onMeasure swaps in the adjusted specs only when the returned array is non-null. setAspectRatio calls requestLayout only when setRatio reports true. I could add a compatibility shim that keeps the old names, but that leaves two API surfaces to maintain. Updating the caller directly is cleaner.

The same edits apply to LibxView, LibxScrollView, LibxViewGroup and MultiStatusLayout. The rest of the project probably needs a search for leftover references to the old package or method names, including doc comments that still mention setFeaturingDelegate. A test should check four things on LibxTextView. With no helper, getAspectRatio is 0 and setAspectRatio does nothing. With a helper attached, onMeasure uses the adjusted specs. Setting the same ratio twice triggers only one relayout.